The result handler reports authorization outcomes to the view through callbacks the view no longer uses. Card data, the fixed server-error notice, the updated transaction, completion, the error-with-session report and plain error codes each need to go to the view method that now handles that event. Otherwise the screen never shows results, never hides progress and never reports failures.

Today `ResultHandler` sends every status except `WITH_EXCEPTION` to `view.onDataLoaded`, and sends the exception path to `view.onException(PaymentError.SERVER_ERROR)`. On `SUCCESSFUL` it fills the reversal fields of `transaction`, calls `view.onTransactionUpdated`, and calls `view.onCompleted` unless the type is `PAYMENT` or `EXPENSE`. On `WITH_ERROR` it calls `view.onServerError` with a `SessionError`, and `onError` forwards to `view.onError`. The view contract probably now exposes these events as `onCardData`, `onRequestSent`, `showResult`, `hideProgress`, `onCompleteRequest` and `onStep`, so the handler has to target those. Some of the names are unclear for what they carry, `onRequestSent` with `SERVER_ERROR` and `onStep` with an error code in particular. I'm keeping the argument types the same and still need to confirm each signature against the view type.

I'm mapping the callbacks one to one and leaving the branching alone. That keeps the same conditions, the same reversal-field assignments and the same instant-reversal rule, under which `PAYMENT` and `EXPENSE` skip the completion call. Only this file changes, so the view side must already declare these methods. A test should use a mock view to check each path. A successful non-payment result should trigger `onCardData`, `showResult` and `hideProgress`. A successful `PAYMENT` should not trigger `hideProgress`. `WITH_ERROR` should trigger both `onCardData` and `onCompleteRequest`. `WITH_EXCEPTION` should trigger only `onRequestSent`, and `onError` should reach `onStep`.